The shared tagged runnable dispatcher still calls several APIs through short, meaningless names: behavior.L, recyclerView.y0, itemAnimator.c, ViewUtils.setHeight and a setter for the animation-played flag. The bottom-sheet peek sizing, feedback auto-scroll, add-item animation and dice snippet branches are hard to read and easy to break. They should call the real, descriptive APIs without any change in behaviour.

In TaggedRunnable, case 23 measures the fragment's constraintLayout plus the cross-button height. It gives that peek to the BottomSheetBehavior through behavior.L and to the sheet itself through ViewUtils.setHeight. Case 24 checks that the feedback activity is not finishing or destroyed, then calls recyclerView.y0(position!!). The add-animation branch passes itemAnimator.c as the duration, and the dice branch calls setAnimationPlayed(true). I replace these with setPeekHeight, ViewUtils.setViewHeight, smoothScrollToPosition, addDuration and a plain animationPlayed property assignment. Each one should be the same operation under its real name. I still need to confirm that setViewHeight sets the height the way setHeight did, and that addDuration is the field behind c.

Case 24 is also losing its only caller. FeedbackObserver currently posts o(24, fragment, position) with a 700 ms delay. I change it to post a lambda to a new FeedbackFragment.scrollToPosition. That method keeps the same isAdded, isFinishing and isDestroyed guards and the same position!! unwrap, so a null position still fails as before. The fragment's own inline observers for items and scrolling also move to FeedbackObserver. I leave the now-unreachable case 24 in place for now. Tests should pin that the peek height and sheet height stay equal, and that the delayed scroll is skipped once the activity is finishing.